In the Section proxy class, the local `String realmGet$…` declarations in the insert and insertOrUpdate paths carry one stray leading space. The fields affected are type, name, description, category and arenaId. Each of these lines sits one column to the right of the statements around it, in both the single-object and the iterator-based methods. The same misalignment shows up in the sibling Cue, Place and OnDemandVideo proxies. I want these declarations to line up with their surrounding block so the methods read cleanly and diffs and formatter checks stop flagging them. Nothing about runtime behaviour should change.

Right now, every method in this class that copies a Section into a table follows the same pattern. It caches the row index, sets `numberIndex` with `Table.nativeSetLong`, and then for each string field declares a local such as `realmGet$type` from the proxy interface. When that local is non-null it calls `Table.nativeSetString`. In the update variants it otherwise calls `Table.nativeSetNull`. The logic is fine. The only problem is visual. Each of those declaration lines starts with one more space than the `if` that follows it: nine instead of eight at method level, and thirteen instead of twelve inside the loop bodies. The `if` blocks, the `nativeSetLink` and `nativeNullifyLink` handling for `image`, and the other statements all sit at the expected depth.

The cause is plain. The declaration lines for the nullable string getters picked up an extra space, and it happened consistently. That is why it appears in all four copying methods for type, name, description, category and arenaId, and not in the `nativeSetLong` line or the image link code. Since Java ignores leading whitespace, nothing failed. But it makes the blocks look like the declarations belong to a different scope, and any reformat of the file would produce noise unrelated to real edits.

I'll fix it by removing exactly one leading space from each affected line. I won't run a whole-file reformat. A full reformat could rewrap long lines like the `((com_ixmerex_fan_model_realm_SectionRealmProxyInterface) object)` casts or touch unrelated spacing, and that would bury the intent. I also considered pulling the repeated get-and-check into a helper, since the pattern repeats per field. But that would be a behavioural refactor of hot copying code, and the request is purely about alignment. So I'll keep the statements character-for-character identical apart from indentation.

There are few edge cases, but they matter. I need to change only the declaration lines, never the `if`/`else` bodies. I must not alter the `$` in the local names, the `false` default arguments, or the index fields such as `categoryIndex` and `arenaIdIndex`. The loop-body instances need the deeper indentation, twelve spaces, not the method-level eight, so I'll check each hunk against its neighbouring `cache.put` line rather than applying one fixed column everywhere.

The same defect exists in the other proxy classes. The Cue proxy has it for type, apiKey and arenaId. The Place proxy has it for type, name, description, subType, arenaId, url, and also a `Boolean realmGet$springboardToUrl` declaration, so the fix is not limited to `String`. The OnDemandVideo proxy has it for type, sourceType, unformattedDescription and probably more fields further down. I'll apply the same one-space correction there. Other proxies in the package probably need a look for the same pattern, and I should search for declaration lines that start at an odd column.

For verification, the class must compile unchanged and the insert and insertOrUpdate paths must write identical rows. Existing persistence tests for Section and the other models should pass without modification. What a check should really pin down is that the change is whitespace-only. A diff that ignores whitespace should come out empty, and a grep for `realmGet$` declarations preceded by an odd number of spaces should return nothing across the touched proxies.